When the elderly-entertainment screen in OlderEnterActivity is recreated, for example after rotation or after the system kills and restores the process, the tab contents show up duplicated or overlapping. The fragments the framework restores stay in the container alongside a freshly built second set. After recreation the screen should show exactly one instance of each tab, with the first tab visible and the second hidden, just as it does on a first launch.

Right now onCreate always builds a new OlderFCFragment and a new MineOldFragment, with an "isSelf" bundle on the latter. It then adds both to R.id.fl in one transaction, showing the first and hiding the second. The FragmentManager already re-attaches the previous fragments when the activity is recreated from saved state, so this unconditional add leaves two copies of each in the container. The old copies also sit outside the `fragments` array, which means tab switching never hides or shows them, and they stay stuck on screen.

My plan is to add both fragments with tags ("older" and "mineOlder") and to look them up by those tags at the start of onCreate. If both lookups return something, I reuse them and skip creating and adding. The restored MineOldFragment keeps its arguments, so I don't have to set "isSelf" again. If only one of the two comes back, which should not really happen, I fall back to creating both. I still run show/hide on the result in either case so tab 0 is visible. I prefer this to checking savedInstanceState for null because tags let me get the exact instances for the `fragments` array that ClickTabContainer indexes. I also need to confirm that the field types can hold a plain Fragment from findFragmentByTag, since otherwise a cast is needed.

A test should recreate the activity and then assert that R.id.fl holds exactly two fragments, one per tag, with the first visible and the second hidden. It should also check that switching tabs after recreation acts on those same instances.